Colour lookups across the app go through two parallel helpers, ResourceUtils.getColor and ResourceUtils.getColor2, so callers pick between them for no clear reason. We want every caller on the single getColor helper. That leaves one obvious way to resolve a colour resource and makes the duplicate easy to retire.

In EditPresenter, the UCrop setup pulls colorPrimary through ResourceUtils.getColor2 three times, for the status bar, the toolbar and the active widget colour. The same getColor2 call appears in many other classes: highlight utilities, mention views, notice layouts, dialogs, tag views and view holder helpers. All of them pass a plain colour resource id and use the int they get back. I should still look at ResourceUtils to confirm getColor takes a resource id and returns the same resolved colour int. If the two differ in how they resolve against a context or theme, switching could change rendered colours, especially for theme-dependent resources like color_s_05 versus color_s_02 in dark mode.

The cleanest route is to point every caller at getColor rather than rework the helper class first. The change is mechanical and the arguments stay the same. Once no callers remain, getColor2 can be deprecated or deleted, so a search for remaining references across the project is needed. For testing, a check that UCrop options and the highlight colours resolve to the same values as before would catch any behavioural difference.